The meter filter dialog appears as a narrow box in the middle of the screen, so its grids of category and type options are cramped and hard to tap. It should span the full width of the screen and be only as tall as its content.

In `init`, `MeterFilterDialog` sets its content view to `binding.root`, fills in the "表类别" label, and gives `stateList` and `typeList` a four-column `GridLayoutManager`. A plain `Dialog` sizes its window from the theme, which usually gives a window narrower than the screen. Whatever width the root layout asks for in XML is not honoured at the window level, so a four-column grid ends up squeezed.

I'll set the window layout right after `setContentView`: match-parent width and wrap-content height. That needs an import of `ViewGroup`. I'd rather do this than change the layout XML or define a new dialog style, since the XML alone can't widen the window and a style would touch files beyond this class. The theme's window background may still add inset padding, so I still need to check the result on a device. I'll also confirm that wrap-content height stays usable when there are many categories. A UI check should show both grids at full width with all four columns readable.